Model classes such as ProductSections have their JSON field names declared with an annotation that the JSON library actually in use does not recognise. Keys are then matched only by property name, or not at all. Every model should declare its field names with Gson's own annotation, so parsing stays correct and does not depend on property names.

Today ProductSections marks each property with JsonFieldName imported from json. The same pattern appears across the ecom, norrerel, care360 and lottie model classes. A few, like Devices and the norrerel ProductSections, use an annotation with the unclear name c_2 instead. I parse these with Gson, and Gson only honours SerializedName. The explicit key mapping therefore probably does nothing. That mostly goes unnoticed because the keys match the property names here, but it breaks wherever they differ. ProductTypes maps imgUrl to imageUrl, and ExpertAssessment maps assessmentSteps to items. I could add a custom naming strategy to Gson that reads the existing annotation. Switching each class to SerializedName is simpler and keeps the annotation in the class.

In ProductSections I keep the key strings exactly as they are and only swap the import and the annotation. skus stays unannotated, as the comment says. @Keep stays on every class that already has it. I also keep the @field: use-site target in ExpertAssessment with the Gson annotation and keep the value = syntax. Any other file that imports json.JsonFieldName, rj.c_2 or app.json.JsonFieldName still needs a check. A test should parse a sample JSON into ProductTypes and ExpertAssessment and assert that imageUrl fills imgUrl and items fills assessmentSteps.